On the technician ranking screen, a technician with no status name shows the word "null" in the status column instead of leaving it blank. Rebuilding the ranking also refreshes the shared technician list at a different time, and on a different thread, from the grouped list that goes with it. Both lists should update together on the UI thread, and a missing status should show as empty.

The item binder calls `item.personStateName.toString()`. When `personStateName` is null, this turns into the string "null", and that text lands in `item_manager_tech_status`. Passing `personStateName` as it is should let the holder's `setText` show nothing for null. I still need to check that the `setText` overload in use accepts a nullable `CharSequence`. The ranking screen in the other activity has the same "${item.personStateName}" problem, so it gets the same treatment.

In the rebuild path, `dataMapList` is already cleared and refilled inside `lifecycleScope.launch(Dispatchers.Main)`. `dataList`, though, is cleared and refilled before that launch, probably on a background dispatcher. That means UI code reading `dataList` could see it half-rebuilt, or out of step with `dataMapList`. I'll move the `dataList` update into the same Main block, just before the adapter gets its copy. That keeps the two lists consistent, and the existing comment about copying into `setDiffNewData` still holds.

Wrapping the whole computation in Main would also work, but it would put the grouping work on the UI thread, so I'm not doing that. Tests should check two things. A null status name should bind as empty text, not "null". After a rebuild, `dataList` and `dataMapList` should reflect the same data by the time the adapter is updated.